When a user picks a new location (for example, choosing a town from the server's search results), the app saves it, but the stored items keep the distances they had before. Lists such as castles are therefore still ordered from the old place, not the newly chosen one. Choosing a location should also recompute every stored item's distance from that location. The progress dialog should stay up until those distances are stored, so the screen that follows shows items nearest the new location first.

Right now `LocationProvider.save` compares the incoming location with `getLastKnownLocation()`. If they match, it asks the callback to finish. Otherwise it calls `onShowDialog()`, writes the location string into shared preferences under `wts_prefs_location_key`, and posts a Runnable through a main-looper `Handler` that calls `onDismissDialog()`. The dialog therefore closes on the main thread's next turn, having done no real work. Nothing recomputes the stored items' distances, so anything ordered by distance stays ordered from the previous location. That is the bug.

I'll remove the Handler post and run a `DistanceTask` built from `location.asLocation()`. Its `DistanceListener.onDistancesCalculated()` will call `callback.onDismissDialog()`, so the dialog stays up exactly as long as the recalculation takes. The `Handler` and `Looper` imports go away. I could have callers trigger the recalculation themselves after `onDismissDialog`, but that spreads the responsibility across every screen that saves a location and lets them skip it. Doing it inside `save` keeps one path. The early-return case for an unchanged location needs no recalculation, because the distances already come from it. I'll update the interface and method javadocs to say that dismissal now means the location is written and every stored item's distance comes from it.

The preference write still comes before the task starts. Anything reading the saved location during the calculation sees the new one, which seems right. `DistanceTask` is probably an AsyncTask, so the existing search-activity test will need `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run it synchronously. That test should pin down two things: choosing "Inverness" saves it and finishes the activity, and `DetailLoad.forQuery(realm, "Castle")` then returns Urquhart Castle first, proving the stored items are ordered from the new location.